The account list's search filter crashes when the server response has no "organizationNames" array. It should treat a missing array as "no organizations" and still show an empty or filtered list. The filtering state flags set during filtering also need cleaning up.

Today `performFiltering` in the account adapter's filter sets `currentlyFiltering` and `filtered` to true, then reads `result.optJSONArray("organizationNames")` and calls `length()` on it. `optJSONArray` returns null when the key is absent or is not an array, so a response without organization names throws a NullPointerException on the filter thread. I want to guard the count: if `orgArray` is null, `numOrgs` becomes 0 and the loop is skipped, giving an empty row list rather than a crash.

The flag writes come from the inherited pattern. The base class's `DefaultFilter` also sets `currentlyFiltering` inside `performFiltering`, and I'm dropping that there too, so this adapter should stop touching those flags inside `performFiltering`. Where they get set now still needs a check in the base class. `filterShouldKeep` becomes protected so subclasses can call or override it. A test should feed a result with no "organizationNames" and confirm filtering finishes with zero rows.